The favourite toggle for wallpapers compares the favourite flag through `e00.a`. That is an unclear helper from `j5`, and it is used across the adapters and result types. It should be replaced by the standard Kotlin equality intrinsic so the code reads plainly and does not rely on an unexplained dependency.

When a wallpaper is clicked, this listener reads the entry at the position captured at bind time and checks whether its favourite flag equals `Boolean.TRUE` through `e00.a`. It sets the flag to the negation, notifies the adapter for that position, and then passes the updated wallpaper to `onFavouriteClick`. The helper's name says nothing about what it does. I am moving every call site to `Intrinsics.areEqual`, which does the same null-tolerant equals check and is named for it. The sibling message listener, both adapters and `ApiResult` get the same swap, so `j5.e00` imports are dropped throughout.

The behaviour must stay exactly as it is. A null flag counts as not equal to TRUE, so the click turns it into true, and the flip still happens before the callback fires. A test should pin down three cases: null goes to true, true goes to false, and the callback receives the already-toggled wallpaper.